The mail-flag step in `SuspendTask` calls `dao.count` by handing it the task's own continuation as an argument. Kotlin does not accept that call, so the code fails to build. The count lookup must work again, still setting the flag from whether any row exists.

Right now the hand-written state machine sets `label = 2` and calls `dao.count(this)`. It then checks for `COROUTINE_SUSPENDED` and otherwise reads the result as a `Number`, where a value above 0 makes the flag true. In Kotlin source, a suspend function cannot be called with an explicit continuation parameter, so this call is the problem. The same pattern is in `CoroutineTask3` with `dao.clear_all(this)`, and I am fixing it there the same way.

I am wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol intact. A synchronous result comes back directly. A suspension returns the marker, and the task is later resumed with the count at label 2. Rewriting the whole task as an ordinary suspend function would be cleaner, but it is a much larger change, and changing the DAO's signature would probably affect its other callers.

A test should check two things. A count of 1 yields true and 0 yields false. A DAO that really suspends still resumes the task with the count.